The `recibosImpresion` activity carries many throwaway local variables that only copy a field or a return value once before it is used. Examples are the order number and customer in `guardarServicios`, the vendor name and id in the GPS and order-number code, the business name and phone and the `totales` text in receipt printing, the card brand, the process id, and the JSON result of the inventory sync. They make the methods longer and harder to follow, and one is misleadingly named `TYPE`. The code should be tidied so each value is used directly. Database rows, order numbers and printed receipts must stay exactly as they are now.

Across this activity, a value is often read into a local and that local is used exactly once. Some examples: `guardarServicios` copies `num_op_c` into `order_id` and `walkerCustomer` into `txtUserinfo`, then passes them to `insertORDTPDSer`. The GPS method copies `nomVendedor` into `nombre`. `clearPreferences` stores `myPid()` in `pid` before calling `killProcess`. `gNumero` builds `item1` only to assign it to `num_op_t`, and it copies `idVendedor` into `vndedor`. The print routine aliases `businessPhone`, `businessName`, `totales` (as `TYPE`) and `cardBrand`. The background sync task assigns `getJSONFromUrl` to `json` and returns it. None of these locals adds meaning, and `TYPE` reads like a constant when it is not one.

I plan to inline each alias at its single use. Other options exist, such as giving the locals clearer names or marking them final, but those keep the indirection the cleanup is meant to remove. Inlining also leaves the call sites closer to what actually reaches the database and the printer. I am not touching the surrounding logic. The `gift = 0` local stays. The stray `totalTaxes.getText().toString()` calls are outside this task. Error handling around the card-name lookup and the JSON fetch stays as it is.

The one real risk is timing. An alias captures a field's value at one point. Inlining reads the field later, at the use site. Before inlining `order_id` and `txtUserinfo`, I need to check the tax computation between the copy and the insert. Nothing there should reassign `num_op_c` or `walkerCustomer`. The print routine needs the same check, because the copies of `businessName` and `businessPhone` are taken before the cash and change handling and used after it. I have to confirm that code never writes those fields. I also need to confirm that nothing between the copy and the write to `mmOutputStream` changes `cardBrand`. If any of these were reassigned in between, inlining would change the output, and that alias would have to stay.

In `gNumero`, `idVendedor` is a String, so `idVendedor + year + (month + 1) + day + num_op_t` still concatenates left to right exactly as `vndedor + ...` did. The order number keeps its unpadded form, including the existing ambiguity the comment describes. A null `idVendedor` would print "null" either way. `String.valueOf(item2)` assigned straight to `num_op_t` gives the same text as before. Reading the counter through `item01` and `fetchTipos` does not change, so `item01` keeps its declaration and only `item1` goes. Calling `killProcess(myPid())` in one line is equivalent. Returning `getJSONFromUrl(url)` directly also passes a null result through unchanged, and `url` is still assigned before the call.

No other code has to change. Every removed name was local to its method, and no method signature moves. I should compile and then search the file for any later reference to `TYPE`, `bphone`, `bcompany`, `brandprint`, `order_id` or `txtUserinfo`, in case one of them is used further down than I expect.

Tests should show that nothing moved. For `guardarServicios`, a test should check that `insertORDTPDSer` still receives the current `num_op_c` and `walkerCustomer` along with the same price, tax and total, "4101", and gift 0. For the GPS call, it should check that `insertGPS` still gets `nomVendedor`. For `gNumero`, a fixed date, vendor and counter should still yield the same concatenated `num_op_c`, and `deleteORD_TP_D` should still be called with it. For receipts, the bytes written for company, phone, the `totales` line and the card brand should match what is printed today.